Video list rows can keep a stale like handler. If a row was shown for an unliked video and is then reused for a liked one, tapping it still sends a like, so the same video can be liked twice. Pull-to-refresh also keeps the old list contents instead of starting from a clean list. Liked rows should never respond to a like tap, and a refresh should rebuild the list from the first page.

In getView, the like area only gets `this` as its click listener when the item is not liked. When the item is liked, nothing is set at all. Because the adapter reuses convertView, a row that once showed an unliked video keeps its listener after it is rebound to a liked one. The existing comment even says so. The fix is to always assign the listener: `liked ? null : this`. That covers both freshly inflated rows and reused ones, with no extra branching. A guard inside onClick would also work, but clearing the listener keeps hasOnClickListeners() accurate for liked rows. I'll also trim the comment.

Separately, the refresh path resets page and total but does nothing with the items already in the list. I'll call refreshList() before loadPage(). It's probably inherited from ScrollableListPage, though I still need to check exactly what it clears. The sibling adapters need the same refresh edit, and VideoListAdapter3 the same listener edit too. The test should show that a reused liked row has no click listener, and that after a refresh the rows and their count come back correct.